When the customer clue authorization interceptor redirects a user to authorize, the return URL keeps only the `id` and `from2` parameters. Any other query parameters are lost. When a parameter is missing, the literal text "null" ends up in the URL. After authorization, users should land back on exactly the URL they requested, with its original query string.

In both redirect-building paths, the interceptor takes the current URL without its query string and swaps the context path for "/" plus the code. It then appends "?id=" and "&from2=" using request.getParameter. That hardcodes two parameter names. Every other parameter is dropped, and an absent one comes through as the string "null" because of string concatenation. Pages that depend on extra parameters therefore break after the authorization round trip.

Rather than adding more named parameters to the list, I'll append request.getQueryString() as is. That keeps every parameter, and its original encoding, without the interceptor needing to know about them. If the query string is blank, I leave the URL with no "?" at all. The URLEncoder.encode step that follows stays as it is, so the whole URL, query included, gets encoded once more as a single value. Both methods need the same fix. Tests should check that arbitrary parameters survive, that a request with no query produces no trailing "?", and that missing parameters no longer become "null".